The partner search in the planned new transaction screen calls a full service address written straight into the fragment. Other screens do the same, each with its own hard-coded host. All endpoints should come from one shared place, so a backend move means one edit rather than a hunt through fragments.

Right now, Planned_New_Transaction builds a JSON body with a fixed PartnerTypeId of 1 and hands PartnerHandler a literal URL as the first argument and the body string as the second. The sibling fragments (New_Interactions, Planned, Profile, List_Interactions, List_View_Interactions) each carry their own literals. The hosts differ between them, and the same InteractionsList endpoint appears under two different hosts. That drift is the real problem. I'm moving every call onto constants in api.BaseBuilder, and this fragment gets BaseBuilder.Partner_Search. A per-file constant would still leave the addresses scattered, and building URLs at runtime here would be more than a simple lookup needs.

The argument order stays as it is, with the URL first and the body second, and the catch path that hides the progress bar is unchanged. I still need to confirm that Partner_Search resolves to the intended partner Get endpoint and host. A test should check that the handler receives that constant and the unchanged body with PartnerTypeId 1.